NoopArgs and many sibling Thrift structs do their Java serialization through a protocol class with the unclear name `org.apache.thrift.protocol.a`. It doesn't clearly name a real Thrift protocol. These structs should serialize and deserialize through ObjectOutputStream and ObjectInputStream with a known, consistent Thrift protocol so round trips work.

Right now `writeObject` and `readObject` in NoopArgs wrap the object stream in a `TIOStreamTransport`. They hand it to `org.apache.thrift.protocol.a` with a `(byte) 0` second argument, then call `write` or `read`, turning any `TException` into a bare `IOException`. That protocol name is unclear, and nothing about it says which wire format is meant. The generated Thrift pattern for these hooks uses `TCompactProtocol`, so I'm naming that class directly and leaving the transport, the second argument and the exception handling as they are. Whether the `TCompactProtocol` constructor in the project's Thrift library accepts that second argument still needs a check.

Writer and reader have to use the same protocol, or a stream written by one struct won't read back. So I'm changing both hooks together. The same replacement is going into the other structs, such as CancelGroupInvitationArgs and AuthPasswordResult. I'll search the project for any remaining references to `protocol.a`. A test should serialize a NoopArgs through an ObjectOutputStream, read it back through an ObjectInputStream, and assert the copy equals the original and that no IOException is thrown.